The reset-password OTP reply handler, like the app's other JSON response listeners, implements a callback type with unclear names (b_2, a) instead of Volley's standard response listener. It should use the standard listener type and method so it reads clearly and plugs into Volley requests directly, without changing behaviour.

Today OtpRequestSuccessListener implements com.b.a.r.b_2<JSONObject> and receives the reply through a method named a. The body dismisses the fragment's progressDialog first, so the dialog closes even when the response is null or cannot be parsed. On "success" it opens the change-password flow, and on "error" it toasts the server text. None of that needs to change. Only the contract does: it should be com.android.volley.Response.Listener<JSONObject> with onResponse, keeping the @Override. I considered wrapping the existing class in an adapter, but that would keep the unclear type alive. Renaming the interface and method in place is simpler.

The same switch applies to every listener of this shape, such as LoginResponseListener, PasswordUpdateResponseListener, SignupSuccessListener and the booking and map listeners, because they share that callback type. Any code that builds the requests or calls a directly on these listeners probably also needs a look so it compiles against Response.Listener. A test should hand this listener to a Volley JSON request path and check that onResponse dismisses the dialog for a null response. It should also check that onResponse opens the change-password flow for "success" and toasts on "error".